Any test class that forgets to call the OAIDManager reset in its setup starts with attempt counts left over from earlier tests, and each class keeps its own private helper for setting the device id. Every test should start from a clean OAIDManager state, and setting the device's id should be one shared test call.

Right now SplashTest's setup calls resetOaidManager() before startConfigServer(), and OAIDManagerTest and GlobalApiTest do the same. OAIDManager keeps its retryCount and updateRetryCount for the whole process, so the reset has to come before each test. Because it is a separate call, a new test class can leave it out and then inherit counts from other tests. The id itself is set in three different ways. SplashTest writes Settings.Secure.ANDROID_ID inline, and the other two classes each have a private deviceId with slightly different nullability.

I plan to move the counter reset into startConfigServer, since every test that talks to the config server also depends on OAIDManager's attempts, and then drop resetOaidManager. I will add a shared deviceId(String?) next to it that accepts null for "no id". SplashTest then loses its Settings import and its reset call. The attribution test should still expect exactly two improveUserInfo requests, one from OAIDManager and one for attribution. That is also a check that the counts really start from zero.